The product detail screen's deferred layout callbacks call fragment helpers whose names (fitSecondTextBlockHeight, fitExpandableHeightA and similar) say nothing about which section they resize. That makes the height-adjustment logic hard to follow. The helpers should be named for the notice, shipping, description and info sections they serve, with no change in behaviour.

ProductDetailRunnable2 runs against the fragment and switches on kind. Kinds 0, 1 and 2 call fitSecondTextBlockHeight, fitThirdTextBlockHeight and fitFirstTextBlockHeight. Kind 3 calls fitExpandableHeightA, kind 4 calls fitExpandableHeightC, and anything else calls fitExpandableHeightB. The ordinal names hide what each block is, and the numbering does not even match the kind order. The same fragment's helpers are being reworked into static functions on ProductDetailFragment that take the fragment explicitly, with names tied to content. So kind 0 maps to adjustNoticeHeight, 1 to adjustShippingHeight, 2 to adjustDescriptionHeight, and 3, 4 and else to expandInfoSectionA, C and B.

I keep the kind-to-target mapping exactly as it is, including the else branch landing on B rather than C. Only the call form and names change. Because the helpers change shape, every caller has to follow. ProductDetailListener now routes its error, menu and watch-list callbacks through the static helpers too. Its onMenuItemClick casts a nullable MenuItem to MenuItemImpl, so a null item would throw there, and that is worth checking. A test should pin that each kind value still resizes the same section it did before.